The deserializer that turns JSON values into java.sql.Date and Timestamp uses single-letter names that say nothing: its two shared singletons, the flag choosing timestamp mode, and the helper that does timestamp conversion. This makes the class hard to read and hard to use. Give them descriptive names, matching the `instance` style used by sibling deserializers, so callers can tell which singleton they want. Parsing behaviour must not change.

Today `cast` checks a boolean `a`. When it is set, `cast` hands off to a protected method also named `a`, which does timestamp conversion. Otherwise it runs the java.sql.Date path. The two public static singletons are `b` (the plain constructor) and `c` (built through the boolean constructor). The method and the field share the name `a`, which adds to the confusion. I will rename them to `instance`, `instance_timestamp`, `timestamp` and `castTimestamp`. That follows the `instance` convention I am applying to the Optional codec, and it matches the descriptive field names I am giving the array and property-processable deserializers. While I'm in the date-format branch, I'll also drop the redundant cast on `dateFormat.parse`, since it already returns java.util.Date.

This is purely a rename, so the logic stays as it is. The risk is outside the class. The singletons are public, so every reference to `z_2.b` or `z_2.c` probably sits in the parser config or in other deserializers, and each one needs updating to the new names. The same goes for any subclass that overrides or calls the protected `a` method. The existing tests should pin this down: parsing into java.sql.Date and into Timestamp through both singletons should give the same results as before.